The view binding classes do not compile. Every child-view lookup in them takes its id from R.ViewIds, for example R.ViewIds.clRoot or R.ViewIds.tvStatus, and the generated resource class exposes view ids under R.id. FragmentParentControlBinding, ItemAppealBinding, FragmentAppealInsideBinding, FragmentPartnersPromotionRequestBinding and others all have this problem. Until it is fixed, none of these screens can bind their layouts. I want each lookup to use the standard id resource so the bindings build and resolve their views again. Behaviour should otherwise stay the same: the same views are looked up in the same order, and the error still names the first view that is missing.

In this class, bind works inside a labeled block called missingId. It assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and if that returns null it breaks out of the block. On that path id still holds the constant for the view that was not found, and the error message is built from it. Every one of those constants is written as R.ViewIds.something: clRestrictionsList, clRoot, flSwitch, the four iv*Action image views, nsvRoot, rlPassword, rvRestrictions, swStatus, toolbar, and the run of tv* text views.

The cause is only in how the ids are referenced. Android puts view ids in the nested class R.id, and the project probably has no ViewIds nested class in R at all. So these references do not resolve, and the binding cannot compile. The other binding classes touched in the same pass use the same R.ViewIds pattern, and more files change that I am not looking at closely here. This looks like one mistake repeated throughout, not a problem peculiar to one layout.

The fix is to point each reference at R.id and keep the field names unchanged. The names already match the ids the layouts declare, such as clRoot, tvStatusDesciption and tvStatusTitle. I keep the misspelling in tvStatusDesciption as it is, because it has to match the id the layout declares. One alternative would be an alias class called ViewIds that forwards to R.id. I don't want that: it adds a layer nobody expects in view-binding code and hides the real source of the ids. Another option would be to rewrite the lookup structure. That is needless too, because the labeled-break pattern already reports the first missing view correctly.

Some details must not change. Lookup order stays exactly the same, because it decides which view the error names when several are missing. The cast of rootView to ConstraintLayout for rootParentControl stays where it is, between rlPassword and rvRestrictions. The existing comment says that cast fails with a cast error rather than the missing-view message if the root is not a ConstraintLayout, and moving it would change which failure wins. The toolbar include still hands its view to RainbowToolbarBinding.bind. That nested bind is its own class, and it probably has the same wrong references, so it needs the same correction. In FragmentPartnersPromotionRequestBinding, the included badge and header bindings sit between lookups in the same way, and I leave them in place.

Other code also needs a check. I have to search the whole project for any remaining R.ViewIds reference, including the nested bindings such as RainbowToolbarBinding, ViewPartnerPromotionExclusiveBadgeBinding and ViewPartnerPromotionHeaderBinding, and in particular the files changed in this pass that I have not read closely. I also need to confirm that every one of these names really exists as an android:id in the matching layout. If one doesn't, the corrected reference still fails to compile, and that would expose a mismatch between layout and binding.

For tests, the most basic check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each layout and call bind, then check that fields such as swStatus, rvRestrictions and binding_toolbar are not null. A second test can remove one child, say tvStatus, from an inflated tree and check that bind throws with a message naming that resource. That pins down both the id mapping and the first-missing-view behaviour.